The hybrid view models import AppDispatchers, JsonParser2, ProtocolSession and StringRes from short, inconsistent package names such as dispatch, jsonutil, protocol and res. These no longer match where the classes actually live, so the files don't compile. The imports need to point at the real com.quavorio packages so the module builds again.

This view model currently imports AppDispatchers from dispatch, JsonParser2 from jsonutil, ProtocolSession from protocol and StringRes from res. Sibling view models import the same classes from other short packages, such as dispatchers, coroutine, json and session. That spread means the short names are not where these types are defined. The real homes are probably com.quavorio.thread for the dispatchers, com.quavorio.util for the JSON parser, and com.quavorio.connect.session for the session. StringRes is really the app's generated string resources, com.quavorio.bar.app.R.string.

I'll point each import at its real package. I'll bring in R.string under the alias StringRes so call sites such as StringRes.foo keep working without edits. That is less churn than renaming every use. The other hybrid view models need the same correction, using the same targets and aliases so they stay consistent. The check is simply that the module compiles and these screens still resolve strings and dispatchers as before.